After a successful password change, the screen shows the server's response for a moment before it closes, but during that pause the user can submit again and start a second request. Late responses can also crash the screen or be handled after it has closed, and scheduled work keeps running after it is destroyed. The screen should ignore resubmits while closing and stay quiet once it is gone.

The message handler holds the activity through a weak reference, and `handleMessage` uses `mActivity.get()` without checking for null. It then calls `stopThread()` for every message, which clears the busy flag. On a submit response with `response_id` "1", it posts message 2 with a 2000 ms delay, and only then does `ToAlter` finish the screen. So for those two seconds nothing marks the screen busy, and a second tap can probably start another worker. I return early when the weak reference is empty. I also save `activity.thread` before `stopThread()` and put it back only on the success path, so the busy flag stays set until message 2 runs and clears it again. The alternative is to skip `stopThread()` for that message. That would mean splitting the shared cleanup that each case relies on, so restoring the field is the smaller change.

For message 1, I skip the JSON handling when `isFinishing()` is true, so a late reply cannot act on a closing screen. In `onDestroy` I remove `runnable` from `handler` before `stopThread()`. A test should check that a second submit during the 2 s window starts nothing, and that a message arriving after destroy does not crash.